On the kind-detail screen, tapping a joke row does nothing visible. The content text, the bottom bar and the arrow never change. Tapping a row should show or hide that joke's body and bottom actions, with the arrow pointing up or down to match, so users can read and copy jokes.

JokejiKindDetailItem has an updateBottomViews method, but its body is empty. The row's click handler probably flips mDetail.isExpandContent and then calls it, so the flag changes but nothing on screen does. The fix belongs in updateBottomViews itself. It should read mDetail.isExpandContent and set tvContent and the llBottom container to VISIBLE or GONE. It should also swap ivArrow between textjoke_arrow_up and textjoke_arrow_down. Driving everything from the model flag, rather than toggling the current view state, matters because list rows are recycled. When a row is rebound to another joke it has to show that joke's state, so the bind path probably calls the same method as well, and I still need to check that. GONE rather than INVISIBLE lets a collapsed row shrink.

A test should open the detail screen from the kinds tab and check that a row starts collapsed, or however the flag starts. After one tap, the content and bottom bar should be visible and the arrow should use the up drawable. A second tap should collapse the row again.